The Plus shopping mall screens each read the stored shop info ("plusShopInfo") and user JSON through a different preferences accessor. One uses a top-level prefs, others use PrefsUtil, PreferenceUtil, SpUtil, SharedPreferencesUtil, or a bare get helper. Share and toast helpers also come from scattered packages. This makes it hard to know which store a screen reads and easy for screens to drift apart. We want every Plus mall screen, including the appointment list, to read these values through one common accessor in app.common. Keys and "{}" fallbacks stay as they are.

In the appointment list activity, the stored "plusShopInfo" JSON is read through a top-level prefs imported from util, in four places: the share click, both loadAppointmentList calls (refresh and load-more), and onResume. ShareUtil also comes from util. Sibling activities do the same read through other utilities: PrefsUtil, PreferenceUtil, SpUtil, SharedPreferencesUtil, common.prefs, and a get helper. Those are the same conceptual store reached by many paths, so I want all of them to read through one holder in app.common.

The shared accessor that the other Plus mall screens are being pointed at is StatusBarHelper.prefs in app.common. The name is unclear for a preferences holder, but using it keeps this activity consistent with the rest. I'll swap the util imports for app.common.ShareUtil and app.common.StatusBarHelper. Then I'll qualify each prefs.getString as StatusBarHelper.prefs.getString and keep the "plusShopInfo" key and "{}" default exactly. The "{}" default matters: the comments note that parsing then yields a bean with default or null fields rather than failing, and the share title and shopId reads depend on that. I'm not renaming the accessor or adding a wrapper here, because that would spread wider than this cleanup.

Other files also need the move. Besides the screens I'm touching, I still need to check whether any remaining callers import the old util helpers before anything is deleted. I also need to check that app.common.ShareUtil.share has the same signature the share click uses. A test should confirm that the shop info saved under "plusShopInfo" is the value StatusBarHelper.prefs returns. It should also check that shopId reaches loadAppointmentList on refresh and load-more, and that an empty store still parses "{}" without crashing.